When the photo manager screen closes while its scan is still running, only the adding of result rows stops. The directory walk keeps going in the background and wastes work on a screen nobody sees. Closing the screen should end the walk itself promptly.

Right now `scanPhotoGroups` runs in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Default`. For each configured directory it calls `FileScanner.collectMapped(File(photoPath), FileIdentity, CacheDirFilter)`. That call is plain blocking code with no notion of coroutine cancellation. When the view is destroyed, the scope is cancelled, but nothing inside the walk checks for it. Only the hops back to the main thread for rows get skipped, so a deep tree is still fully traversed. The WeChat scanner has the same gap with its disposable, and it gets a matching per-child `isDisposed` check there.

Checking `isActive` between directories in the outer loop would be too coarse, because one large directory would still run to the end. Changing `FileScanner` to take a cancellation hook would be more invasive. Instead I wrap the filter in a lambda that calls `ensureActive()` before delegating to `CacheDirFilter`. The filter is probably invoked per visited entry, so cancellation throws `CancellationException` out of the walk and the launch ends quietly. I still need to confirm that `FileScanner` doesn't swallow exceptions thrown from the filter. I also need to update the comment so it says the walk stops too. A test should cancel the scope mid-walk and check that the filter stops being called and no further rows appear.